When the time slider is handed items where one already carries a selection (for example, one restored from earlier state), and it is then asked to scroll to a different dine time, the old item stays selected. The slider should end up with only the new time selected. Otherwise two times can look chosen at once, or the wrong one can.

The only change here is a new test; no production code changes with it. The existing test just above it checks the selected state of view holders through findViewHolderForAdapterPosition after layout. My new case works one level down, on the TimeSliderItem model objects. I build two items, at 17:00 and 18:00 on 2030-06-01, and mark the first as selected before handing them to setItems, the way a restored selection would arrive. Then I call scrollToSelectedItem with the second item's dine time. I expect the first item to come out deselected and the second selected. If scrollToSelectedItem currently selects the target without clearing an earlier flag, this test will fail. I still need to check that path before assuming the test passes unchanged.

I assert on the item flags rather than on view holders. That keeps the test independent of layout and measuring, so I skip the layOut helper. The point to pin down is that exactly one item stays selected. A single pre-selected item is the minimal case for that.